When an output is removed from a MultiBBS, its per-output executor threads keep running and leak. Removing an output should fully release its threads. A write that is attempted after removal should not fail or leave the output's write guard stuck.

Right now, removing an output kills or dies its reader/writer buffers and closes mbo.output, then returns true. The per-output executor and timeredExecutor on mbo.execOutput are never shut down, so each removed output probably leaves idle pool threads behind. I shut both down right before closing the output. I use shutdown rather than shutdownNow so that a write already in progress can finish instead of being interrupted partway through.

Once the executor is shut down, a late call to writeOutput can still win writeOutputAccess.tryAcquire() and then call submit. That call throws RejectedExecutionException. Without handling, the exception reaches the caller and the semaphore permit is never released. So I catch that exception, release the permit, and treat it as a no-op. A test should remove an output, then call writeOutput on its exec object and expect no exception and the permit still available. It should also confirm that both executors report isShutdown after removal.